Dragging a folder out of the app drawer onto the home screen looks wrong. The drag picture is a snapshot of the drawer's folder view instead of the icon the folder will have on home. Two other drag cases are also missing. Items dragged from the drawer should be treated as sized to a cell span on a page. When an item is dragged out of the widget picker, the picker should step aside so the item can be dropped on the pages beneath it.

Today beginDragShared builds the drag bitmap from a single view. It makes a bitmap of the child's width and height (each clamped to at least 1), translates the canvas by the child's scroll, and draws the child. It then places the picture at the child's location in the drag layer. That works when the view being dragged is also the thing that should be shown. For a drawer folder those are two different views. The picture should be the home folder icon, laid out at a cell's size. The starting point should still be where the drawer's folderIcon sits.

I'll split this into a private beginDrag(child, picture, ...). The bitmap size, scroll translation and drawing come from picture. Positioning still goes through getLocationInDragLayer(child, loc). beginDragShared passes the child as both views, so its behaviour stays the same. A new beginDragFolder passes the drawer icon as the position view and the home icon as the picture. I'm not adding a second full method, so the offset and bitmap logic don't get duplicated. One thing to watch: the picture view must already be measured and laid out at cell size, or the Math.max(1, ...) guard leaves a 1x1 bitmap. The caller has to handle that, and I still need to check that it does.

I'll add an onDragStartedWithItem(View, cellWidth, cellHeight) overload for drawer drags. For now it just forwards to the View overload, and the span isn't used yet. The widget-picker overload also calls launcher.hideWidgetsCustomize(false), so the pages are reachable for the drop. I still need to confirm what that argument means. Tests should check three things. The folder drag bitmap matches the picture's size. Its origin is the drawer icon's location. A picker drag start hides the picker.